The collector that feeds the personal dynamic list casts the fragment's binding to the home-list binding type every time it touches the refresh layout or the empty view. The same habit of redundant casts appears across the dynamic adapters. These casts clutter the code, draw "no cast needed" warnings, and would hide a real type mismatch behind a runtime crash. The list behaviour should stay exactly as it is, with the casts gone.

Today the collector handles a successful page from MeDynamicListFragment. Page 1 ends the refresh and replaces the adapter data, and later pages append. A null meta.next ends load-more with no more data; otherwise page is incremented and load-more finishes. After the merge, the empty view is shown when the adapter holds no items and hidden otherwise. Every binding access goes through (fragment.mBinding as FragmentDynamicListHomeBinding). The fragment's mBinding is probably already declared with that binding type, through the fragment's generic base. If so, the cast is a no-op that only adds noise. If it were not, the cast would fail at runtime rather than at compile time.

I am dropping the cast and reading srl and emptyView straight off fragment.mBinding, then removing the now-unused binding import. The alternative is a local variable that caches the cast binding once. That would keep the cast and its runtime risk, so I prefer to let the compiler check the type. The control flow, the page-1 and null-next branches, and the empty-view check stay the same. The same cleanup applies to the adapters: Dynamic is passed to putExtra without the Parcelable cast, media items without the Media cast, and an already-smart-cast holder without the view-holder cast, with the unused imports going too. If mBinding's declared type ever changes, this file stops compiling, which is the outcome I want. A test only needs to confirm that refresh, load-more and the empty view still behave identically.